The reading/idiom list adapter and the conversation adapter each carry their own copy of the list boilerplate (entry list, context, count, item and id lookups). They also carry the ten-step theme-image and title-colour cycling that the listening adapter already has. Any tweak to the row look, such as a new colour or image, has to be made in several places, and the lists can drift apart visually. I want the reading and conversation lists to share the listening list's row styling and data handling from one place. Their own behaviour must stay as it is: the transcript toggle, sentence translation and opening conversation details.

Today ReadingAdapter extends BaseAdapter directly. It holds its own entries list and mContext, and implements getCount, getItem and getItemId over that list, with getItemId returning the entry's getId(). It also has private setThemeCategory and setTitleColor methods. These take position modulo 10 and pick theme1 through theme10 or text_title_color1 through text_title_color10. ListeningAdapter has the same two methods, also private, and ConversationAdapter has its own setTitleColor plus the same count/item/id boilerplate and a setData. There are three copies of logic that should agree, and nothing keeps them in step.

The cause is that each adapter was written standalone, even though ListeningAdapter already provides what the others need. My plan is to make ReadingAdapter extend ListeningAdapter. Its constructor then just calls super(context, arrayList), and I drop the entries/mContext fields, the three BaseAdapter methods and both styling helpers. ReadingAdapter keeps what is its own: indexShow, which is -1 when no transcript is open, its overridden getView, the transcript and translation handling that calls ServerDataController with mContext, and its ViewHolder. ConversationAdapter gets the same treatment and keeps level and setLevel.

I could pull the two styling helpers out into a static utility that all three adapters call. That would remove the helper duplication but leave the duplicated list boilerplate in every adapter. An abstract base class would also work, but ListeningAdapter already holds exactly this shared state and behaviour, so inheriting from it removes both kinds of duplication with the smallest change. The cost is that ListeningAdapter's setThemeCategory and setTitleColor must stop being private. I make them package-private rather than protected, which should be enough if all the adapters sit in one package. That still needs a check.

Some things must hold for this to compile and behave the same. ListeningAdapter needs a (Context, ArrayList<GeneralEntry>) constructor. Its entries and mContext fields must be reachable from subclasses, because ReadingAdapter's getView and the ServerDataController call use mContext. Its getItemId should match the removed version, entries.get(position).getId(). ConversationAdapter's setData disappears, so ListeningAdapter probably provides an equivalent, and callers of setData still need a look. I also need to confirm that nothing else in ListeningAdapter changes behaviour for subclasses. That includes extra fields, listeners set up in the constructor, or other overridable methods beyond getView, which both subclasses override.

The cycling itself has edge cases worth keeping exact. Position 0 maps to theme1 and text_title_color1, position 9 to the tenth entry, and position 10 wraps back to the first. The colour and image periods stay equal because both use position % 10, and that also holds for larger positions such as 19. Negative positions can't occur from a ListView, so I won't guard for them. The transcript toggle depends only on indexShow and the position passed to getView, which the base class doesn't touch.

A test should pin down four things. First, for a ReadingAdapter and a ConversationAdapter built on a small list, getCount equals the list size and getItem and getItemId return the entry and its id. Second, setThemeCategory and setTitleColor give the first resource at positions 0 and 10 and the tenth at 9 and 19. Third, tapping a reading row sets indexShow to that row and tapping again resets it to -1. Fourth, ConversationAdapter still honours setLevel when opening details.